Two shared app-wide values have names that no longer match what they do, and the mismatch makes the ad logic hard to follow. The value called the "last purchase time" is used everywhere as the moment the last full-screen ad was shown, to space ads at least a timeout apart. The value called the "last check time" is only ever used as the duration of the circular reveal animation in the landscape sticker screen and several dialogs. Please give both clear, accurate names across every use, with no change in behaviour, so nobody mistakes either one for purchase or check state.

Right now every place that might show an interstitial checks `AppConstants.lastPurchaseTime` against `AppConstants.timeoutMs` before calling `showAdAfterShare()`. In the landscape sticker activity the test is "never set (0) or more than timeoutMs since". That same test sits in the share path, after `refreshBackground()`, in `clickColorSelect`, at the end of the reveal animation, after opening `MoreOptionsDialog`, and after `saveImage()`. The comment above the first check already talks about "an ad is shown when none has been shown yet", so the code means ad timing, not purchases. Separately, every circular reveal passes `AppConstants.lastCheckTime` to `setDuration` when the value is positive and keeps the animator's default otherwise. Nothing about that value relates to a "check".

The cause is just naming. I will rename the first field to `lastAdShownTime` and the second to `revealDuration`. The types, values and conditions stay exactly as they are. Leaving the fields alone and adding clarifying comments is the weaker option, because the comments are already there and the reader still trips over the field name at each call site. Adding new fields beside the old ones would be worse, since two names for one piece of state invites someone to write to one and read the other.

The rename has to cover every reader and writer. The landscape activity, `BubbleCurveDialog`, `FavoriteGalleryDialog`, `BubbleTextDialog`, `MoreOptionsDialog`, `ColorPickerDialog` and `EmojiDialog` all read these fields. The comments that mention the old names need updating too, such as "the last purchase is still within the timeout". I still need to look at the declaration in `AppConstants` and at wherever the timestamp is assigned, probably inside or near `showAdAfterShare()` in the base ad activity. If the writer keeps the old name, the code will not compile, which is useful here. Any persistence keyed on the old name, such as a preference key, needs a look so that stored values are not silently dropped.

The gating conditions are not uniform across callers. The activity, `BubbleCurveDialog`, `BubbleTextDialog` and `EmojiDialog` use "== 0 or strictly greater than timeoutMs". `FavoriteGalleryDialog`, `MoreOptionsDialog` and `ColorPickerDialog` use "greater than or equal to timeoutMs" with no zero check. When the value is 0 both forms show the ad, because the elapsed time is the full epoch time. They differ only when elapsed time equals timeoutMs exactly. I will not merge these in this rename, because the point is zero behaviour change. The inconsistency is worth raising as its own follow-up so that one rule ends up in one place.

For the duration, the `> 0` guard stays as it is. A zero or negative value still means "use the default", so a default-initialised field keeps the stock animation length.

A test should pin down that behaviour is unchanged. For the gate, it should cover the value 0, elapsed time just under timeoutMs, exactly at it and just over it, and expect each caller's current answer, including the boundary difference between the strict and non-strict forms. For the reveal, it should confirm that a positive `revealDuration` is applied and that 0 or a negative value leaves the animator's default duration. A build that compiles cleanly with no remaining references to the old names is the main check.